Screens built on the shared base activity have no common way to put a banner ad into a container and learn whether an ad actually appeared, so each screen cannot tell whether to show or hide the ad area. Screens also cannot say whether they draw their own title bar. Both should be available from the base activity, and existing screens should keep working unchanged.

Today BaseActivity has hooks such as loadData and isEventBusEnabled, a helper that pads a view by the status-bar height, and a helper that fills a dialog's RunHalfViewGroup with a native ad. It has nothing for a banner ad in a screen's own container, and no way for a screen to report a result back. I'll add an open hasToolbar that defaults to true, so screens that don't override it keep their current behaviour. I'll also add a showAd(container, autoRefresh, listener) that asks adBridge.loadNative to fill the container and then calls the new AdListener: onAdLoaded with the container's first child, or onAdLoadedFail if the container is empty. The ad module decides whether anything loads, so I read the result from the container. I don't thread a new callback through the bridge.

This relies on loadNative filling the container synchronously. If the container already holds a child, it would report a load anyway. That probably still needs a look at the call sites. autoRefresh is accepted but not acted on yet. A test should pin down both outcomes: a filled container calls onAdLoaded with that child, and an empty one calls onAdLoadedFail.